The abstract MIDlet base class `d` exposes members whose names say nothing: `a`, `a_4`, `a_5`, `a_6` and `b`, with several overloads of `a` that differ only in their parameters. Subclasses and helper screens that call or override these members are hard to read, and it is easy to pick the wrong overload. The base class API and its overrides need descriptive names, so the game loop and event flow can be followed without tracing each call. Behaviour must stay exactly the same.

The base class keeps a static instance and runs the game loop in `run()`. That loop keeps going until the `a_5` flag is set by `destroyApp`, and on each pass it hands the elapsed milliseconds to the abstract `a(int)`. `startApp` fires `b(2)` on the first start and `b(1)` on a resume, and it restarts the clock through `a_6`. `pauseApp` fires `b(0)`. Overrides also supply a key handler, a paint method and `a_4` to format numbers. Because `a(int key, int type)`, `a(int delta)` and `a(Graphics)` share one name, every call site relies on overload resolution. I'm renaming these by role: `getInstance`, `exiting`, `resetClock`, `keyEvent`, `event`, `step`, `paint` and `formatNumber`. I'm not adding wrappers beside the old names, because keeping both would leave the ambiguity in place.

Since these are abstract methods, the subclass `DCWind` has to rename its overrides in step. If it didn't, it would no longer compile, or an old-named method would sit unused. Every caller of `d.a().a_4(...)` in the helper screens moves to `getInstance().formatNumber(...)`. I'm renaming the matching screen methods to keyEvent, update and paint at the same time, so the names stay consistent. Someone still needs to check other callers of the old names across the project. A test should confirm that event codes 0, 1 and 2 still reach the subclass in the same situations, that the delta passed to `step` is unchanged, and that setting `exiting` in `destroyApp` still ends the loop.